Index buffers for Photon's reversed-winding draws are created with a raw number for their usage flags. A reader can't tell from the call what the buffer is for, and the code breaks silently if the flag values ever change. Usage should be stated by its meaning, as an index buffer, consistently across Photon's GPU buffer creation.

PhotonReversedIndices builds two kinds of index data. One is a shared sequential buffer per topology, cached in SEQUENTIAL, with the old buffer closed at frame end. The other is a one-off reversed copy of a triangle index list, where the second and third index of each triangle are swapped. Both go to RenderSystem.getDevice().createBuffer with a literal 64 as the usage argument. Other Photon code does the same thing: the post-FX test block and KilaValues pass 136 for uniform buffers. These magic numbers hide intent and depend on the device's bit layout staying fixed.

I'll replace 64 with GpuBuffer.USAGE_INDEX in both calls. That should carry the same meaning, but I still need to confirm the constant's value is 64 so behaviour stays identical. The uniform sites move to USAGE_UNIFORM | USAGE_COPY_DST at the same time, and I should check that this combination equals 136. A test should confirm that both the reversed and sequential buffers still bind and draw as index buffers, with no change in output.